The size-match block in DittoRecommendationsFragment copies frameSize into a local `size` that is used once and adds nothing. This clutters logic that readers need to follow closely. The code should be tidied so it reads directly, while size matching keeps working exactly as it does today.

In the branch that shows tvSizeMatch, the code assigns frameSize to a local String `size` and then calls Integer.parseInt on the first token of `size.split(" ")`. Nothing else reads `size`, so the alias is pure noise. It makes a reader wonder whether the value gets changed somewhere before parsing, and it does not. I will parse frameSize.split(" ")[0] directly. The existing comments about taking the leading number and about the inclusive bounds (frameSizeInt >= frameSizeMin and <= frameSizeMax) remain accurate and stay where they are.

Behaviour must not change. "140 mm" still parses as 140. Both bounds stay inclusive. A non-numeric value still falls through to the existing handling that hides the label, which the comment says is caught below. Any test should keep pinning the boundaries: both min and max show size_matched, and a non-numeric frameSize hides tvSizeMatch. A similar cleanup of a single-use local (collectionId) belongs in the hero banner adapter alongside this.